The one-time subscribe result receiver still uses the old share API: the old `PlatformType` import, `ShareManager`, and the `WeChatShare` class with `isInstalled`. The rest of the project is moving to the talnolor share library and its `WeixinShareChannel`. The receiver needs to work with the new library and keep its current behaviour, so the app compiles and the subscribe flow still works.

When the receiver gets an empty or missing openId, it looks up the WeChat share handler for `PlatformType.WECHAT` through `ShareManager` and casts it to `WeChatShare`. It then asks `isInstalled(context)`. If WeChat is installed, it opens `WeChatSubscribeStepOneAlertBuilder` with `DEFAULT_MODE` and 2; if not, it shows a toast. The dialog builder now takes a `WeixinShareChannel`, so the `WeChatShare` the receiver passes probably no longer fits its constructor. The builder also now declares `DEFAULT_MODE` itself.

I switch the imports to `com.netease.talnolor.share.PlatformType` and `ShareUtil`, and to `share.platform.WeixinShareChannel`. The handler lookup becomes `ShareUtil.getInstance().getHandler(PlatformType.WECHAT)`, and the installed check becomes `isAvailable(context)`. I keep the same branching so the behaviour does not change. The cast still assumes the WeChat handler is a `WeixinShareChannel`; that needs a look in the library's registration. A test should check both cases with an empty openId: the dialog appears when the handler reports available, the toast appears when it does not, and no request is sent in either case.